Two problems in the map fragment. The app can crash when the camera-layer lookup finishes after the fragment has detached from its activity. Also, after a pin is dragged and saved again, its marker still holds an outdated key, so later pin actions point at the old pin.

The camera-move callback calls findCameraLayer and, when an overlay exists, calls getActivity().runOnUiThread to showDeepMap. This probably runs off the UI thread, and by the time it finishes the fragment may be detached. Then getActivity() returns null and we get a NullPointerException. I'll read the activity once into a local and require both hasOverlay and a non-null activity. Reading it once means we don't check one getActivity() result and then use a second one. If the activity is gone, there's nothing to draw on, so skipping showDeepMap is fine.

In the drag-end path, MapLocationStore.saveLocation stores the pin again at its new position. The marker's snippet still carries the key built from the old id, so actions keyed on the snippet probably miss. Saving again likely gives a new id. I'll capture the long it returns and rebuild the snippet with PinActions.buildPinKey(newPinId, tag.extra). I still need to confirm that saveLocation returns the new id. A test should drag a pin and check that the snippet matches the stored id. Another should detach the fragment before the camera callback and check that there is no crash.